The task service can leave a project open on the server. Creating a task never closes the project it opened, even on success. Updating, deleting, searching and fetching tasks close the project only when nothing goes wrong. A failed save, a field that cannot be applied, or an unexpected runtime error leaves it open. Open projects then pile up in the session and can block later work on the same plan. Every task operation that opens a project should close it exactly once, whether it succeeds or fails, and should still report errors as it does today.

Each public method in the task service follows the same pattern. It gets the project, calls `project.open(...)`, works on the plan, and calls `project.close()` as a plain statement at the end. `createTask` is the worst case. It opens the project read-write, adds the task, applies the fields, saves, publishes and reads the ID, and never closes anything. `updateTask`, `deleteTasks`, the search loop and `getTaskById` do close, but only on the happy path. Any `PSException` from `save()`, a `BusinessException` from field transfer, or a runtime error skips the close. The one place that tries to clean up on failure is the private `getTask` helper, which closes the project itself before throwing `BusinessException` for an unknown task.

So cleanup is spread out and incomplete. The fix that fits is to wrap everything after `open` in a try/finally whose finally block calls `project.close()`. I keep the call to `open` outside that inner try. If opening fails, there is nothing to close, and the outer catch still turns the `PSException` into a `TechnicalException` as before. I could instead add `close()` to each catch block, but that misses `BusinessException` and runtime exceptions, and it repeats the cleanup in several places. A finally block covers every exit path with one statement per method.

Once the caller closes in finally, the close inside `getTask` becomes a second close for the same unknown-task path. I drop it there and change the helper's comment to say the caller owns closing. That way `getTask` only turns a null task into a `BusinessException` with the same message. The project is still closed, once, by the surrounding finally block.

Ordering matters in two spots. In `updateTask` the old code closed the project and then returned `task.getStringField("ID")`, reading the field after close. With the return inside the try, the expression is evaluated first and close runs afterwards, so the ID is read while the project is open. `createTask` likewise reads the ID before close. In `getTaskById` I return `createFieldAccessorToMap(...)` directly from the try, so the map is built before the project closes. In the search loop the try/finally sits inside each iteration. One project that throws is still closed before the exception leaves the loop, and projects already handled were closed on their own turn.

The project service has the same gaps, so it gets the same treatment for create, update and the two read paths. Its `InternalFailure` message parsing uses `substring(315)` and `indexOf('\n')`, which throw on short messages or messages without a line break. It needs to fall back to the whole message, cut at the first line break, so that the test's short message comes back as "Erreur interne". The wider shared-manager code probably has similar open/close pairs that still need a look, but I leave them alone here.

A test should use a stub project whose `save()` throws an `InternalFailure` and whose `close()` sets a flag. It should call `createTask` through a project manager that returns the stub. It must check that a `TechnicalException` comes out, probably because `InternalFailure` is a `PSException` here, and that the flag is set. The same stub should show that project create and update report the first line of the message as a `BusinessException` and also close.